The banner indicator row shows one dot more than there are banner items, so the dots never match the pages. The unselected indicator row should have exactly one dot per item, with gaps only between dots and no trailing space at the end.

In setUnselectedIndicators the loop runs i from 0 to count inclusive, so it creates count + 1 ImageViews. Each dot gets a 2dp by 2dp oval. The margin check gives the 6dp right margin to every i < count, which means the first count dots get a gap and the extra one at index count does not. The margin rule already assumes "count" dots, but the loop bound is off by one. The result is one surplus dot, and that would misalign the selected indicator against the real items.

I am making the loop exclusive, i < count. With that change the margin condition also has to become i < count - 1, so the last real dot has no right margin and the comment stays true. The sibling BannerIndicator takes bannerItemCount and has the same inclusive loop, so it gets the same fix, and its comment is updated to "one view per banner item." When count is 0, no views are added. When count is 1, a single dot is added with no margin. A test should check that the layout's child count equals count and that only the final child has a zero right margin.